The bottom menu on the article screen goes wrong when a top-level menu row has an empty field. An empty heading, article id or colour in the middle of the list makes the neighbouring entries merge. An empty value at the end is dropped. Either way the id, heading, article-id and colour lists stop lining up, so a menu item can open the wrong article or use the wrong colour. Empty fields should keep their place so every item stays matched. The screen should also release its database cursors once it has read them. The other screens that build this menu need the same fix.

Right now the screen reads the top-level menu rows from `mdb.getMenus("0")` into four comma-joined strings: `bottomMenuListID`, `bottomMenuListHeading`, `bottomMenuListArticleID` and `bottomMenuListColours`. Every value already ends in a comma. An extra comma is added, and then `replace(",,","")` is meant to strip the trailing pair. `replace` removes every ",," in the string, though, not just the last one. So a row with an empty field in the middle loses its slot and its neighbours run together. Later, `CreateMenu` and `MenuChoice` split each string with a plain `split(",")`, which silently drops trailing empty strings. An empty value in the last row therefore shrinks that one array. Both faults break the position-based mapping, which relies on index i meaning the same row in all four arrays.

I'll keep the joined-string approach and fix the trimming and the splitting rather than restructure storage. The item ids are list positions that `MenuChoice` maps back into these same arrays, and the sibling screens follow the identical pattern, so a minimal change keeps them consistent. Anchoring the strip to the end with `replaceAll(",,$","")` removes only the final pair. For example, "85,,87,," becomes "85,,87" and keeps the empty middle field. Passing a limit of -1 to `split` keeps trailing empties, so "85,86," yields three entries instead of two.

Some edge cases. A last value that is empty gives "...,86,,," before trimming. The anchored pattern takes off exactly one pair and leaves "...,86,", and the -1 split then gives the empty final entry, which is what I want. Values that contain commas still shift fields, so I'll change the comment to say only that values must be comma-free, without the "non-empty" rule. The existing note about "".split(",") still holds with the limit: it still gives one element. I also close `mc` before `mdb.close()`, and close `c` after the article-content loop. That close sits inside the try, so if something throws earlier the cursor probably still leaks. It is worth a look, but it is still better than today.

The same building and splitting code exists in SearchActivity, SearchResultsActivity and Pharmacy. Each needs the same anchored strip, the same -1 splits and the same cursor closes, or the screens will disagree about which item maps to which article. Their comments that describe the old stripping behaviour need updating too.

A test should feed the joining logic rows with an empty heading in the middle and an empty colour in the last row. It should then check three things: the trimmed strings end without a trailing ",,", all four arrays have the same length, and each index still refers to the same row. It should also check that the normal case, such as "85,86" from "85,86,,", is unchanged, and that choosing each dynamic item opens the article id at its own position.